Editing a product in the edit-goods dialog and saving it updates only the product record. Slots that already hold that product under its former name keep the old price, code, name, description, image, sale times and heating time. They should follow the edit, so the machine sells what the operator just entered.

Right now SaveGoodsCoroutine builds the updated product from the entered fields and keeps its id and creation time. It writes the product through insertOrUpdateProductManagement, logs the result and closes the dialog. The slot table is never touched, so any slot stocked with this goods keeps the stale fields. The slots link to the goods only by goodsName, and the name may itself have changed in this edit. So I have to match on goodsOriginalName, the name the product had when the dialog opened, and not on the new name.

I only update slots when the product write returns a non-null result, so a failed save leaves the slots alone. I take all slots, filter them by the former name, and copy each one with the formatted price, the updated goodsCode as sku, the new name, the detail text, the main image, the purchase-time rule serialised with Gson, and the heating seconds. Then I write them back in one insertSlotInfoList call. A test should launch the save the way the confirm button does. It should check that slots with the old name carry the new fields and that slots holding other goods stay unchanged.